ComposeStateHelper's rememberTrackedState takes a StateFlow parameter, but the file has no import for that type. It also gets its default coroutine context through an unclear, cryptically named reference. The code should compile against the real Kotlin and kotlinx.coroutines types and say plainly that it means the empty coroutine context.

Right now rememberTrackedState declares a StateFlow parameter with nothing imported to resolve it. It also sets its context local from kotlin.coroutines.g.a, a name whose meaning is unclear and which probably doesn't match the real library. The same pattern shows up elsewhere. A DefaultConfigs-style class passes kotlin.coroutines.g.a into a scope factory. Several suspend lambdas use a Continuation4 type in place of kotlin.coroutines.Continuation. So I'm treating this as one pass across the project that moves everything onto the standard names.

In this file I import kotlinx.coroutines.flow.StateFlow and switch the context to EmptyCoroutineContext.INSTANCE. That is the canonical empty context, and it keeps the intended meaning of "no extra context elements." I considered adding a local alias class for the old name, but I'm not doing that, because it would keep the odd name alive. The rest of the method, meaning the changed check and the remember logic, stays as it is. I still need to look at the other files that reference g.a or Continuation4. A compile of the whole project is the real test here. A small check could also confirm that the context passed in is EmptyCoroutineContext.